The Javadoc comments on several tests in SettingsActivityTest open with bare section numbers such as "2.8:", "2.8/2.11:" and "1.3:". Nothing in the code explains these numbers, so they confuse readers and will go stale. Each comment should simply say what the test checks in plain words, with the wording otherwise unchanged. Test behaviour stays exactly as it is.

Three test comments in this class start with a numeric tag before the sentence: the one on receiveSosSwitchReachesServer, the one on resetPassword and the one on versionSwitchAsksFirst. The tags probably refer to items in some external list, but nothing here says what they point to. They give a reader nothing, and if that list is renumbered they become misleading. The sentences after the tags already describe each test well: the SOS switch reaching the server, the reset-password rules, and the elderly-version restart prompt.

So I'll only strip the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I won't try to expand the numbers into a fuller reference. I can't confirm what they mean, and the descriptions stand on their own. I'm not touching any code, so the assertions and the sent helper stay exactly as they are. No new test is needed. I'll still look over the rest of the class, and probably sibling test classes, for other comments that carry the same kind of prefix, so the style ends up consistent.